Every location request on LocationManager starts a fresh LocationThread to wait on the location SDK client, and none of these threads is ever stopped. Repeated requests from the engine pile up idle waiting threads. Only one waiting thread should exist at a time, and shutting down should leave none.

Today the start path builds the location client, calls locationClient.a(), and then runs new LocationThread(this).start() without keeping a reference. It then returns whatever locationData an earlier callback stored. That return value is fine, since each call is meant to hand back the previous result. The cost is that every call leaves one more thread waiting on the SDK. The stop path tears down the client with c(), e() and clearing locationClient, but it has no way to reach those threads.

I keep the thread in a field. Before starting a new thread I call quit() on the old one, and the stop path quits it and nulls the field. I still need to check that LocationThread has a quit() that actually ends its wait, or add one. I start a fresh thread rather than reusing the old one because each start builds a new client. The test should fire many requests from a separate executor and then confirm that the count of live LocationThread instances rises by at most one.